In the local media list, after I search, sort or filter, the displayed list sometimes snaps back to the unfiltered recent list whenever the recent videos or audio data updates. While a search, sort or filter query is active, only its results should be displayed.

Right now the recent-list observer in observeViewModel does two things on every emission. It assigns currentMediaList, which playAll and confirmClearAll rely on, and it calls updateMediaList. applySearchAndSort attaches its own observer to currentLiveData and, before that, detaches only the previous query's LiveData. The recent-list LiveData is a different object, so it stays attached. Any later change to the recent list therefore redraws the adapter with the unfiltered data and overwrites the search result on screen.

I want to keep the currentMediaList assignment, because playAll and confirmClearAll count and play that list. I only gate the redraw: call updateMediaList only when currentLiveData is null or has no observers. Removing the recent observer while a query runs would be the other option, but then currentMediaList would go stale and I would have to re-attach later. Checking hasObservers also covers a query whose observers were removed. A test should check that a recent-list emission during an active search leaves the adapter showing the search results while currentMediaList still updates.